The generated members injectors for the live fragments, including LiveConventionalFragment, implement an `Injector` interface and take `Provider` types from a placeholder `unnamed` package rather than Dagger's own types. Dagger therefore cannot use these classes as members injectors the way it uses the rest of its generated code. They should implement Dagger's real members-injector contract and accept standard javax.inject providers. Behaviour stays the same; the injectors just need to plug into the graph correctly.

Right now LiveConventionalFragmentMembersInjector implements `unnamed.Injector<LiveConventionalFragment>` and holds six `unnamed.Provider` fields: the child fragment injector, the ViewModelProvider.Factory, AppExecutors, CommonLiveViewModel, ProfileViewModel and LiveViewModel. Its static `create` also returns `unnamed.Injector`. Component code that expects a `dagger.MembersInjector` and passes `javax.inject.Provider` instances can't hand those objects to this class or take one back from it. The fix is to use the real types in the imports, in the implemented interface and in `create`'s return type.

Because every method is written against the simple names `Injector`/`Provider`, I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and leave the field, constructor and parameter declarations as they are. I could add an adapter from the placeholder types to Dagger's, but that would add a layer for no gain. The existing `injectMembers` body should already match `MembersInjector`'s single method, though I should confirm its signature. The `dagger.android.support.c` import stays in this file. In TelephoneFragmentMembersInjector the same job also replaces a `c.b` call with `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. Whether this class's body uses `c` in the same way still needs a look.

The sibling injectors (LiveGift, LiveList, LiveFollow, Telephone) get the identical swap, and so probably do the shared BaseLiveFragmentMembersInjector and BaseFragmentMembersInjector. Whatever calls `create` must now pass javax providers. A test should build this injector from javax providers and check that `injectMembers` sets all three view models plus the base members on the fragment.